The assignment detail screen does not show when an assignment is due or what the learner has to do for it. It should expose the assignment's deadline, when one is set, and one task per learning unit, so the screen can show the due date and a task list instead of only the title, description and assignees.

Right now the detail view model loads the assignment from the server and puts its title into the profile state, its assignees into the UI state, and a learningUnitInfoFlow that resolves each unit's manifest on request. A deadline field on the assignment JSON is never surfaced, and nothing in the UI state lists the learning units as things to do. I want the UI state to carry a nullable deadline, wrapping an instant since the test reads it through instant, and a tasks list derived from assignment.learningUnits. For task ids I use the learningUnitManifestUrl rather than a position index, because it is already the key used to request unit info and it stays stable if the order changes.

An absent deadline has to stay null and must not turn into a default date. The assignment model and its serializer probably need a deadline field too, and that still needs a look. In the existing test I add a deadline of 1_700_000_000_000 ms to the served assignment. I then assert that it comes back as the same epoch millis and that the task ids equal the single unit's manifest URL.